The RecyclerView adapters still use the old BaseRecyclerViewAdapterHelper API: they import BaseViewHolder from its old package and call helper.addOnClickListener inside convert. After the library upgrade this no longer compiles. Whole-row taps must keep reaching each adapter's child-click listener as they do today.

Today HomeLayout5Adapter imports com.chad.library.adapter.base.BaseViewHolder. Inside convert it calls helper.addOnClickListener(R.id.iHomeLayout5_1_Layout_All), so the whole row reports to the adapter's child-click listener rather than the item-click listener. The newer library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Instead, the adapter declares its clickable child ids itself through addChildClickViewIds. I'll switch the import and register the row id once, in an instance initializer. That keeps the registration independent of however many constructors the adapter has. Calling it inside convert would repeat it on every bind, and it isn't a per-holder call anymore.

The same pattern repeats across the other adapters: SearchEndAdapter, ReportAdapter, BookShopTabAdapter, CouponFindListAdapter and the rest. Each gets its own row id carried over unchanged. The ids must stay exactly as they are. BookDetailTagAdapter, for one, uses iSearchHistory_Layout_All. Callers that set child-click listeners probably need the new listener signature too, and that still needs a look. A test should check that tapping the row still fires the child-click listener with the expected view id and position.